The CallIdFilter constructor is indented with spaces, unlike the tab-indented class around it. Its parameters also carry generic names such as paramLong and paramCall, which hide what they hold. The class should read cleanly and consistently without any change in how it behaves.

Right now the CallIdFilter constructor is indented with spaces and offset from the rest of the class, which uses tabs. It takes a parameter called paramLong, and matches takes paramCall. Neither name says anything. The constructor stores a call id, so I'll name its parameter callId and keep the this.callId assignment. In matches, call is the obvious name. This is only readability. Other files in the same cleanup get similar renames and whitespace fixes.

The body of matches stays the same apart from the rename. It still checks for null, requires kind 5 or 6, casts to Actions, rejects a callId of -1L, and compares against this.callId. The order of conditions and the cast are unchanged, so behaviour is identical. No caller needs to change, since Java parameter names don't affect signatures. The no-argument constructor and the abc_max_action_buttons constant also stay as they are. Any existing test on matches should pass unchanged: null, another kind, -1L, and a matching id.